The data-binding classes disagree on how their click callback is named. This one imports the click handler from a click package and implements onClickInternal, while other bindings use a different callback class and onCallbackClick. One shared click callback contract is wanted, so every binding routes clicks the same way and keeps compiling as the bindings are unified.

Today this binding imports ClickHandler from the click package and builds one instance with source ID 1 in its constructor. It implements onClickInternal(int, View), which reads the listener field into a local and ignores clicks while it is null. Other bindings use callback.ClickCallback with onCallbackClick. Since everything is being moved to a single ClickHandler in the callback package, whose ClickHandlerListener interface declares onClick(int sourceId, View view), this class has to follow. I switch the import to callback.ClickHandler and rename the override to onClick, which makes @Override valid against the new interface. I also update the comment that names the method so it stays accurate.

Should I keep the old click package around as a shim? No. Two parallel callback types are the problem here. The class header still says it implements ClickHand…. I need to check that it resolves to ClickHandler.ClickHandlerListener, and that nothing else in the project still imports click.ClickHandler. A test should pin down that a click on the view reaches the CustomIpClickHandler once a handler is set, and does nothing while the handler is null.